The budget-bill screen doesn't compile. Its chart code reads each month's usage, budget and zip-area figures, and the budget-goal row, from DateStamp objects. DateStamp holds only date parts, though, and it still extends ApiResponse from the old package. The other callers have moved to response.ApiResponse. DateStamp needs to carry these budget-bill values, empty by default, under the names the chart code now uses, and to extend the relocated ApiResponse so the screen builds and draws again.

Today DateStamp is a holder of date parts as public strings (second, timezone, meridian and the rest), each starting at "", with getters. It extends base.ApiResponse. Elsewhere the ApiResponse imports are being collapsed into response.ApiResponse, so this import has to follow or the class won't resolve. BudgetMyBillFragment now calls getZipConsumed, getMonthlyBudget and getCurrentConsumed on DateStamp entries in myHistory, in place of getZipAverage, getMyBudget and getMyUsage. Those methods have to exist here. Probably BudgetBillParser also fills the goal row, so that row needs monthlyBudgetGoal, notify and notifyText as well. A month entry reuses the existing month and year parts, so it is simplest to add fields to this class rather than make a separate model that the fragment would have to cast to.

I'm making the new fields private with getters and setters, unlike the public date fields, because the parser will set them through setters. They default to "" like everything else in the class. That matters because the fragment tests equalsIgnoreCase("") before Float.parseFloat and substitutes 0f. A null default would throw there. Non-numeric strings would still fail the parse, but the model can't guard against that. A test should pin down that a fresh DateStamp returns "" from every new getter, that each setter round-trips, and that DateStamp is an instance of response.ApiResponse. The parser's setter names still need checking against these.